PlayTest and SaveTest each carry their own copy of the same loop, which walks the hero onto every remaining fuel cell until none are left. The two copies can drift apart. Both tests should share one helper for clearing a level's cells, so a fix to it applies everywhere.

Today both tests repeat the loop inline. While the world's "actors" list is not empty, it remembers the current size, takes element 0, and puts the hero at the cell's x minus 1 and y minus 2. It then waits, under the label "a cell collected", until the list shrinks. The copies differ slightly. PlayTest passes a local hero variable, while SaveTest calls hero() and reuses an existing cell variable. I am moving the loop into the shared Handset base class as a static method, collectAll(), and both tests will call it.

Inside Handset I use hero() rather than a cached reference, and a local cell, so the helper depends on no test's state. The waitFor check stays keyed to the shrinking size, not to which cell vanished. If the hero happens to pick up a different cell, the loop still makes progress. After the change, both tests should still run through to state 6 and to the exit, exactly as before.